The privacy consent dialog, like the update, APK download and common dialogs, drives its popup through a class named `p` with calls like `l`, `g`, `h`, `m`, `r` and `c`. Nobody reading the code can tell what these do without looking them up, so simple edits to dialog behaviour are error-prone. The dialog code should say plainly what it does: set the content view, set cancelability, set the dim level, show, dismiss. Behaviour should stay exactly as it is now.

PrivacyDialog builds its dialog once in init. It inflates dialog_common_ios_layout and hands the view to p(context).l(...) with a width of screen width minus 120dp, WRAP_CONTENT height and CENTER gravity. Then it chains g(false), h(false) and m(0.5f), and show and dismiss call r() and c(). The meaning of these single letters is unclear. Going by how the other dialogs use them, g and h are probably cancelable and cancel-on-touch-outside, m is the dim amount, r shows, c dismisses and e reports whether the dialog is showing. I want a dialog type with those methods spelled out, DialogWrapper, and every dialog holding one instead of p. Renaming calls in place isn't possible while the type keeps its cryptic API. Wrapping each dialog separately would repeat the same glue in four places.

Behaviour has to match exactly. PrivacyDialog must stay non-cancelable, with no touch-outside dismiss and the same size and 0.5 dim. The import of i.a.a.e.p goes away here and in ApkDownDialog, CommonV1Dialog and UpdateDialog, which get the same treatment. In CommonV1Dialog the comments that name e() and c() also need rewording. A test should pin down, per dialog, that cancelable and touch-outside flags are unchanged, that show and dismiss still toggle isShowing, and that dismissing a PrivacyDialog that was never shown does nothing harmful.